Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. Comments then have to explain what the numbers mean. This is hard to read and easy to get wrong. Every one of these calls should use the named Android View visibility constants. Behaviour must stay exactly the same, and the comments that only decode the numbers should go.

In ShopGuideActivity's apply-state observer, the submit button gets setVisibility(0) once any state arrives, null included. The hand view gets setVisibility(0) and its animation starts when showHand is true and the account type is neither 5 nor 6. Otherwise the animation is cleared and the view gets setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern, usually a ternary of 0 and 8, shows up in title bars, adapters, dialogs and several activities. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability, and the risk that someone later writes 4 (INVISIBLE) or flips the numbers.

I am replacing the literals with View.VISIBLE and View.GONE directly rather than adding a helper extension. That keeps each call site a one-token change and avoids a new abstraction. The number-decoding comments get trimmed. Comments that carry real meaning stay: why the animation is cleared before hiding, the account-type rule, and GONE freeing layout space. Inverted ternaries such as isEmpty ? GONE : VISIBLE must keep their order. Each touched file needs an android.view.View import checked. There is no behaviour change to test beyond checking that the visibility outcomes stay the same.